The team-user row mapper types its role adapter as ViewBridge, a rendering type from app.render. The database layer should instead depend on SQLDelight's column-adapter abstraction, the same one the enum adapters implement, so that row mapping no longer pulls in UI code.

TeamUserRowMapper reads the user id and team uuid, then takes the role adapter from owner.database.viewMapper.roleAdapter and stores it in a local typed as app.render.ViewBridge. It then reads the role name from column 2, which must not be null, and passes it to that adapter. The decode path does not depend on the view layer, but the declared type does. EnumColumnAdapter now implements com.squareup.sqldelight.ColumnAdapter, and the other row mappers and the Adapter classes are moving to the same adapter type. If this file keeps ViewBridge, the types stop matching.

So I swap the import for ColumnAdapter and declare the local with the same adapter type that the sibling mappers use. The role column's null check and the decode call stay unchanged. The name of that declared type is unclear, and it is worth a look whether it really is ColumnAdapter. A test should map a stored role name through a row and get back the right Role, and a null role column should still fail before the adapter is called.